The saved-cards model and its sibling models mark their JSON keys with in-house support annotations instead of Gson's own. We want these classes to carry Gson's standard key and exposure annotations, so JSON mapping stays consistent across the models and does not rely on that shared helper.

Right now SavedCardModel tags showSavedCards and userCards with Included plus FieldName, and its two lightning flags with FieldName alone. SavedCard, TagName, PopularSearchDto, Asset, LightningPayCardStatus, SearchTagAndPopularModel and ReorderResponse use the same pair. PaymentOption uses vr6 and n52, whose names are unclear. I am swapping each one for Gson's Expose and SerializedName. I keep every key string exactly as it is, including "default" in Asset and "reOrderId" in ReorderResponse. I also keep which fields carry an exposure marker and which carry only a key. Mapping each existing annotation one to one, rather than redesigning the fields, keeps the wire format the same.

Some things stay as they are. isLightningBlocked is a boolean in SavedCardModel and an int starting at 2 in SavedCard. SavedCardModel's two lightning fields and PaymentOption's showSavedCards and lightning flags still carry only a key annotation. I still need to check how the Gson instance is configured. If it honours Expose exclusively, those fields behave accordingly. I also need to check whether the old support imports are used anywhere else.

A test should deserialize sample JSON into SavedCardModel and PaymentOption. It should check that each key lands in its field, that the int and boolean lightning flags each parse, and that Asset reads "default".